The shop tests for jobs 72 and 73 open shop 101 by building ShopActivity directly with a hand-made intent carrying "shopId" 101. No person reaches a shop that way. They tap the shop's row in the home page's shop module. Because of this, the tests skip the real entry path and can pass even when that path is broken. The shop should be reached the way a person reaches it, starting from the home screen and its row for the shop.

Right now shop101() in ShopTabsTest builds an Intent aimed at ShopActivity with the extra "shopId" = "101" and hands it to Robolectric.buildActivity. That skips the home page entirely. If the home row for 惠港生鲜旗舰店 stopped opening the shop, or passed the wrong id, these tests would still pass. I want the helper to start at Screens.main(), find the row and tap it, then take whatever activity opens next with Screens.next(ShopActivity.class). Screens.next also checks that the activity is a ShopActivity.

Screens.fromHome, which I'm moving out of O2oLocalJobsTest, taps the view that shows a given title. A shop row is a bigger target than its title, and the tap probably belongs on the row itself, not on the name text. So I locate it differently. HomeJobsTest.find scrolls trimRecyclerView until a trimShopName text containing the name shows, and waits for the module to settle. HomeJobsTest.ancestor then walks up to the row's rootView so the tap lands on the row. To reuse those I make find and ancestor public and import HomeJobsTest.

The Intent, Robolectric and RuntimeEnvironment imports are no longer needed. The class comment should say the shop is opened from its home row. The search and tab tests themselves stay as they are. With this in place they also pin down that the home row opens shop 101, since the header and tabs they check are that shop's.